The reinsurance/coinsurance payment grid has two faults. The code-description lookup on the ninth column, tied to the TCodigoKTOTESS table, does not line up with its column. Batched authorization of selected payments can also send stale data from an earlier page in later requests. Both should behave correctly.

In getAqDataControlPagoReaCoa the associated-table array sTabla has nine entries, and only the ninth holds gnp.tablas.TCodigoKTOTESS. The end-position array passed to setPosFinDescr, iPuntero, has only eight entries, so the 12 lands at index 7 and not at the ninth column's index. The ninth column likely gets no end position at all. I'll add one more zero so iPuntero has nine entries and 12 sits at index 8, matching sTabla. I leave iPuntero2, sized 11, as it is, since setPosIniDescr only needs zeros.

In llamarAutorizar, the while loop sends the selected rows in pages while indiceSeleccionados is below tamañoSeleccionados. The numovecos array is reused from one page to the next. If a page is shorter than the one before, the slots past tamañoPagina probably still hold the earlier rows' Ktorgau1 objects and go out again. At the top of each iteration I'll fill every slot with a fresh Ktorgau1. I do this instead of clearing fields one by one, so no field is missed. A test should authorize more rows than fit in one page, with a short last page, and check that the last request holds only its own rows.